The weather list screen in scene conditions does not build against the current scene module. Its Hilt setup does not say which base activity it extends, and its call that opens the weather detail screen uses an outdated argument name. Both need fixing so picking a weather type opens its detail screen again.

WeatherListActivity already extends Hilt_WeatherListActivity, but its @AndroidEntryPoint carries no base class. That short form relies on Hilt's bytecode transform to supply the superclass. Without it, the generated Hilt_ class cannot know that the screen should inherit from SceneBaseActivity. So I'll declare SceneBaseActivity explicitly in the annotation. I won't switch the screen to extend a base activity directly. ChooseCityActivity, SceneDetailActivity, LinkageTypeListActivity and the weather detail screen all get the same explicit form, and one pattern across the scene screens is easier to keep than a mix.

The click handler calls WeatherDetailActivity.launchWeatherDetail with a named modelId = null. The detail screen's launcher now names that slot index, and a named argument has to match the parameter exactly, so the call becomes index = null. Null probably means no existing condition is being edited. A check should confirm three things: the screen still gets its viewModel through injection, tapping an item still fires the tracking event, and the detail screen opens with no index set.